Swiping a cart item and choosing delete or add sometimes acts on the wrong product. This happens after the outer list scrolls, which recycles its rows, or after the cart data changes. The product passed to the delete or add callback should always be the one shown in the row the user swiped. Otherwise users remove or add items they never touched.

In the outer adapter's bind code, the menu click listener on `recyclerView1` looks up the product with `getData(list.get(position).getList()).get(adapterPosition)`. That lambda holds on to `position` and `list` from when it was created. Inner `RecyclerView`s get reused across outer rows, and the cart data can change. So that `position` may no longer match what the inner adapter is showing, and the lookup goes into a different promo group. It also rebuilds the flattened list on every click just for the size log, and a second time for a delete or add lookup. The inner adapter is filled from `getData(item.getList())`, and `adapterPosition` indexes that flattened list. The lookup has to run against exactly what was last bound to this view.

My fix stores the flattened list on `recyclerView1` as a view tag, using `R.id.Ob`, every time the row binds, right next to `cartAdapter.setList`. The listener then reads the tag when it fires. This means the lookup follows the view rather than a captured index. Re-registering the listener on each bind is the obvious alternative, but it would still leave the lambda tied to whatever it captured. The tag holds its own `getData` result, separate from the list given to `setList`. I'm assuming both calls build the same sequence; that is worth checking. The tag is set on every bind before any click can happen, so it should not be null. The cast is unchecked. A test should recycle or rebind an outer row to a different promo group, swipe an inner row, and assert that `onSwipeDelete` and `onItemAdd` receive the displayed `PromoBean`.